Our @HiltViewModel screens, such as ConsentViewModel, are not resolved through Hilt's view model factory. Their module bindings are not picked up by the map and key set that Hilt reads, so these view models cannot be created by injection. Every view model module should register correctly.

Right now ConsentViewModel_HiltModules binds ConsentViewModel into a string-keyed ViewModel map using @Binds, @IntoMap and @StringKey. It also provides the class name string into a set using @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions would then land in separate, plain collections that nothing consumes. The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with the matching import.

I could instead write our own factory that reads the unqualified map. That would duplicate Hilt's machinery, so qualifying the bindings is simpler. The string keys stay exactly as they are, because the factory probably matches on the fully qualified class name. The same edit is needed in every other *_HiltModules class, including Analytics, Tv, Game, Favs, Search, WebView, Auth, Login, Profiles and Categories. A test should obtain each view model via hiltViewModel or by viewModels() and confirm it is created.